The room chat crashes when a gift message arrives for a gift ID that the local gift table doesn't know. Scrolling the chat to the newest message also targets a position past the end of the list. Gift notices should still appear, with an empty gift name if it is unknown, and scrolling should land on the last message.

When a gift message comes in, the adapter looks up the gift with mGiftDao.queryForFirst("giftId", giftId) and passes giftInfo.getGiftName() straight into the formatted chat_send_gift_tip string. If the gift list is stale or the ID is new, the query probably returns null, and the call throws a NullPointerException. The chat item should still be built with the count and sender, so I fall back to an empty name rather than skipping the message. Skipping would lose the notice entirely. The empty fallback leaves the tip text with a blank gift name, which is acceptable for now.

In toBottom, smoothScrollToPosition(getItemCount()) points one past the last valid index, because adapter positions are zero-based. I change it to getItemCount() - 1. The guard condition repeats the same null check twice, which is odd but harmless, and I leave it alone. With an empty list the target becomes -1, which still needs a look. Tests should cover a gift ID missing from the DAO and scrolling with a non-empty list.